The chat screen's view model no longer fits with the rest of the app. Its HTTP client setup, its coroutine job handling, its LiveData field and its preferences field all use types with unclear names that the surrounding code no longer provides. The client setup, preferences and network helpers now live in ktor, androidx and app-level classes. The chat activity observes `message` as a string and expects an empty value at first. I want the view model to build the same client as before: logging, bearer auth, JSON negotiation, timeouts, request defaults, and the engine closed when the client finishes. It should also expose string messages and the app's preference helper, so the chat screen compiles and works.

Right now EngineViewModel builds its client from a `ClientConfig`. It installs five setups keyed by `LoggingFeature.KEY`, `AuthFeature.KEY`, `NegotiationFeature.KEY`, `TimeoutFeature.KEY` and `RequestDefaultsFeature.KEY`. It asks an `EngineFactory` for a `ClientEngine` and wraps both in an `ApiClient`. It then takes a `TaskContext.Element` out of the client's context under `g1_2.b_2.c`, casts it to `g1_2`, and calls `M` with an `EngineCloser`. The `message` field is a `t<String>` built with an integer `0`, and `preferences` is a `Preferences` from `Preferences.factory`. It is unclear what `t`, `g1_2`, `b_2.c` and `M` stand for. The setup classes in `network`, `DefaultEngine` and `EngineCloser` are now written against ktor's `LoggingConfig`, `AuthConfig`, `ContentNegotiationConfig`, `HttpTimeoutConfig`, `HttpClientEngineFactory` and `HttpClientEngine`. So this class has to speak the same types or it will not compile.

The plan is to keep the structure of the constructor and swap each piece for the real library type. The config becomes `HttpClientConfig`. Each plugin is installed under its real key: `LoggingKt.getLogging()`, `AuthKt.getAuth()`, `ContentNegotiationKt.getContentNegotiation()`, `HttpTimeoutKt.getHttpTimeout()` and `DefaultRequest.Plugin`. These are passed together with the existing setup objects, which are already `(Config) -> Unit` functions. I could use the Kotlin `HttpClient { }` builder instead, but this class is Java. Keeping the explicit steps lets me hold the engine reference I need for `EngineCloser`.

One awkward spot is the engine config. `HttpClientConfig`'s engine config is internal to ktor-client-core, so from Java I have to reach it as `getEngineConfig$ktor_client_core()`. The client is then built with the three-argument `HttpClient` constructor, passing `true` as the last argument. For cleanup, I look up `Job.Key` in `client.getCoroutineContext()`, cast the element to `Job`, and register `EngineCloser` through `invokeOnCompletion`. `EngineCloser` is a `(Throwable?) -> Unit`, so it fits that handler directly. The cast only holds if the client's context carries a `Job`, which I expect from ktor but should confirm when testing.

On the UI side, `message` becomes a `MutableLiveData<String>` starting at `""`, not an integer `0`. ChatActivity's observer, now wrapped in `ObserverAdapter`, only acts when `s.isNotEmpty()`. So an empty initial value means the first emission is skipped instead of hitting a type mismatch. `preferences` becomes `app.preferences.PreferenceHelper`, taken from `PreferenceHelper.factory.getInstance(application)`. That method is declared as returning a nullable `PreferenceHelper?`, even though it always builds one from the application context. The Java field just takes it.

The `settings` object is still shared by the auth, negotiation and timeout setups. `ApiRepository` is still built around an `ApiService` that wraps the client. The repository and preferences are still assigned only after the client is fully built. The imports for the old types go away, and the `ktor`, `kotlin.coroutines`, `kotlinx.coroutines.Job` and `kotlinx.serialization.json.Json` imports come in. Other callers of the old names, such as ChatActivity's speech and binding imports, are changing alongside this. Anything else that still refers to `Preferences` or `t` needs a look.

A test should build the view model with an `Application` and check four things. First, `message.getValue()` is the empty string. Second, `preferences` is non-null. Third, the client has the five plugins installed, so a request through `ApiService` carries the bearer header and JSON content type. Fourth, cancelling or closing the client's `Job` closes the engine through `EngineCloser`. A small check that the `Job.Key` lookup returns a `Job` would catch any change in how ktor builds the client context.